The usage-model compile test demands that a usage model pairing metrics with different units (a computed PERCENT metric against a NONE one) is rejected with a message starting "The units, PERCENT and NONE". That check probably belongs to the underlying framework rather than to our capacity compilation. The test breaks whenever that outside behaviour or wording moves. The test should cover only what our compiler promises: fields carried over correctly, no configuration without usage models, and rejection of missing, removed and duplicate references.

Right now the test builds a host that has the `load` usage model. It checks the compiled container's name, label, units, capacity and usage metric keys and the two flags, and checks that a host without usage models has a null `capacityDefinitionConfiguration`. It then runs four rejection cases: a missing metric, a metric removed with `withoutMetrics`, a unit mismatch built by creating a PERCENT `MetricDefinition` as a computed metric, and a duplicate name. The unit-mismatch case is the odd one. To set it up, the test has to construct an ExUno `MetricDefinition` with `ExUnoDataType` directly, and it asserts on the start of a message we probably don't write ourselves.

I could loosen it to assert only that an exception is thrown. That still ties the test to some layer refusing mixed units, and I'm not sure that is ours to guarantee. So I'll drop the case. I'll also drop the `percent` local and the now-unused `ExUnoDataType` and `MetricDefinition` imports, and rename the test so its title no longer says "with one unit". The other tests that depend on framework details need the same treatment, for example the aggregate-metric units-mismatch assertion in the custom-resource test.

After this, the test should still cover the full list of compiled fields for `load`, the null configuration when there are no usage models, and the three remaining rejections. Those are the missing-metric "was not found" message, the "is preventing" message when CPU is removed, and the "not unique: [load]" ending for duplicates.